In the paper questionnaire PDF, scales and polarity profiles come out wrong. When a scale has only a start and an end label but more boxes, the two labels do not stand over the first and last boxes as they should. A polarity item, such as "langweilig" against "spannend", does not show its two poles properly, and its row does not line up with the label, box and trailing columns of the other questions on the page. Both labels and boxes should sit where a respondent expects them, so that the printed form reads the same as the design.

Today addScaleCells takes item.getScaleLabels() and fills cells from that list as it is. The answer texts for a scale can hold only the start and end label while getScaleColumns() is larger, so the labels do not end up over the first and last boxes. addPolarityProfile builds its own nested table with count + 2 columns: getScaleLow(), the option boxes, and getScaleHigh(). It wraps that whole table into one cell and hands it to addQuestionRow. That has two problems. For a polarity item the poles probably live in the question text, with the first line as one pole and the following lines as the other, and not in the range's low and high texts, which can be null, so Stuff.b turns them into empty strings. And the wrapped profile ignores the row's column layout, so the boxes cannot line up with the boxes of ordinary scale questions.

For the labels I spread the two-label case into a list as long as getScaleColumns(): the first entry is the start label, the last is the end label, and everything between is null. That list goes into the existing per-column loop. Any other label count keeps its old path. The check is limited to exactly two labels with more than two columns, so a real two-box scale is not changed.

For the polarity profile I stop nesting the labels. The low pole is getQuestionPrefix plus frage.getFirstLine(language), right-aligned, and goes straight into the row table's first column. The boxes alone form a count-column table, wrapped into the second column. The high pole, getRemainingLines, goes into the rest of the row. The rest is not always one column: with a refuse text getLayoutWeights adds a fourth column, so I set the high cell's colspan to table.getNumberOfColumns() - 2. All three cells get applyCellBorders in place of NO_BORDER, so they match the borders of other rows. This way addQuestionRow is bypassed on purpose. Alongside this, PaperBlockWriter has to give the scale title a colspan of getScaleColumns(), since the nested table now always has one cell per column.

A test should build a catalog with a scaled question and a polarity item and generate the preview PDF. It should then compare positions. The start and end labels should sit horizontally over the first and last boxes. The polarity poles should appear to the left and to the right of their boxes, on the boxes' height. The polarity boxes should also line up with the scale question's boxes.